On the player screen, the subtitle style panel in the settings menu has no effect on the picture. Choosing a smaller or larger subtitle size changes nothing on the player's subtitle view, which stays at the default. Picking a size in that panel should restyle the subtitles that are actually on screen, and a test should guard it so it does not regress silently.

Right now PlayerSettingsScreen collects the player state and shows a title and status line in the Box. It never hosts the player's PlayerView, so no subtitle view exists that a style choice could reach, and PlayerMenu gets no subtitle style state to change. The fix is to hold a remembered SubtitleStyleSettings state on the screen and hand it to PlayerMenu. The screen also needs the picture itself, an AndroidView. Its factory builds the PlayerView through PlayerSeekHandler, and its update applies the playback state and the subtitle style through PlayerViewUpdater. For that to work I keep the player state as a State object and not only as its value, so the updater can read it again when it recomposes. Doing the work in AndroidView's update, and not poking the view from the menu, keeps one path that applies aspect mode, subtitle style and keep-awake together.

In PlayerScreenTest the ComposeHost now needs a real context, because building a PlayerView requires one. The test finds the PlayerView by walking LayoutNodes for a "view" prop. It waits for PLAYING and checks that fractionalTextSize starts at SubtitleSize.NORMAL. It then moves focus to the "Ayarlar" icon, goes into subtitles, opens the style panel in the list's last row, picks the first size, and checks that the size is now SMALL. The key sequence depends on the menu layout, so the test will need updating if rows move.